The login screen crashes in two situations: when the expected verification code has not been set by the time the password is checked, and when the permission request returns with nothing in it, such as after an interruption. The screen should fail gracefully instead of crashing.

In the login callback, the check calls APP_VERIFY_CODE.equals(md5(pass)). If APP_VERIFY_CODE is still null, for example because the earlier step failed or was only partly filled in, this throws and the activity dies. Calling equals on md5(pass) instead turns a missing value into a plain mismatch. That relies on md5 probably never returning null, which is worth a look. The login outcome for a set, matching value stays the same.

In onRequestPermissionsResult, an empty grantResults already skips the first branch and falls into the else. There permissions[0] is read without a check, and when the request is cancelled both arrays can be empty. Adding permissions.length > 0 to that condition avoids the index error and simply skips the toast. The same guard belongs in VerificationActivity. A test should cover the null code and the empty arrays.